A Line's rendered path and its rectangle hit-testing use distorted coordinates. Each sample's x is scaled by the snap setting and y by the smoothing setting. Lines therefore draw in the wrong place, or collapse when those options are off, and selection misses them. Both drawing and hit-testing should use the stored point coordinates.

Two places read the sample points. One builds the Path, using moveTo on the first point after path.reset(). The other walks linePoints pairwise to test segment bounding boxes against a rect. Both multiply x by enableSnap and y by enableSmooth. Those are option toggles, not scale factors. If they evaluate to zero, every point lands on an axis or the origin. If they are anything other than one, the geometry is stretched. Either way the drawn line and the hit area stop matching the stored points. It is unclear what these products were meant to do, and nothing in these loops needs them. Snapping or smoothing, if wanted, belongs where the points are produced.

The fix is to use points[i].x and points[i].y, and linePoints[i].x and .y, directly in both loops. I change both places together so drawing and hit-testing stay consistent. The rest of the loops, createRect, rectIntersects and the RectFCreator.recycle handling, stays as it is. A test should build a Line with known points and toggle snap and smooth both ways. It should check that the path bounds match the points, and that a rect over a middle segment intersects while a nearby disjoint rect does not.